The reader's menu presenter still calls singletons the old way: `ReaderInsideEvents.getInstance()` and `ShelfContract.getInstance()`. Related classes have been moved to a new access style, so these calls no longer match the current APIs and the reader module will not compile. Update the presenter so theme changes, colour changes and add-to-shelf keep working.

Right now `ReaderMenuPresenter` posts the close and page-state events through `ReaderInsideEvents.getInstance()` when the theme or colour changes. It asks for the shelf through `ShelfContract.getInstance()?` when the add-to-shelf button is tapped. The neighbouring presenters are being moved to `ReaderInsideEvents.instance` and `ShelfContract.get()`. For example, `ReaderCallbackPresenter` now reads `ReaderInsideEvents.instance.xoFileEvent()`, and `ReadBehaviourManager` uses `ShelfContract.get()?`. The old accessor is probably gone, so this file has to follow. I'll match the sibling call sites exactly rather than add a compatibility shim, because a second access path would keep the split going.

The logic stays the same. Config is still saved and listeners notified before the close event, and a colour change still posts the page-state event as well. I keep the safe call on `ShelfContract.get()`, since the sibling code treats it as nullable. The add-to-shelf arguments and `shelfCallback` stay untouched. A test should check that choosing a colour posts both the close and the page-state events. It should also check that an add-to-shelf tap with no shelf contract is a no-op and does not crash.